ResultCallback still takes the project's own PendingResult type. Every interface it works with, such as the account model, search history and Firebase ready task, is moving to Bolts tasks. The callback needs to accept Bolts tasks so it can still be chained onto those tasks without adapters or casts.

ResultCallback is a Kotlin function object, typed (PendingResult) -> Any?, that switches on kind. Kind 0 casts target to a CameraCaptureFragment and uses extra as a nullable latex string. The project is replacing PendingResult with bolts.Task across its interfaces. IUserAccountModel now returns Task<*> and Task<String>, ISearchHistory exposes Task<Void>, and CameraStateHandler has already made the same switch. Leaving this class on PendingResult means its callers cannot pass the tasks they now hold.

I'm switching the function type to (Task<*>) -> Any?. The branches don't depend on the task's result type, and the other callers return different ones, so a star projection fits better than a type parameter. Each branch body stays the same; only the import and the signature change. Any branch that reads p.result or error state still needs a look against the Bolts API. Callers that build ResultCallback and chain it need to be recompiled. A test should check that kind 0 still reaches the fragment when given a completed Bolts task.